Planned resource rates are calculated per cost center and period, but nothing publishes them as self-made resource rates for the costing side. To publish, we need to know which cost type the cost-accounting system control uses for a given organization and cost account. That organization may be a manufacturing org or an accounting org. We also need to know which simulated cost types go with an accounting cost type. Without these lookups, the publish flow can't pick a sensible target cost type or offer simulated alternatives.

CostTypeHelper already goes one way: getHsCostByMn maps a simulated cost type to the accounting cost types (type "0") that share its create org and currency, sorted by number. getCostTypeIdByManuOrgIdFromCal resolves a cost type from cal_sysctrlentity for a cost account and an accounting org. What's missing is the reverse mapping, accounting to simulated (type "1"). Also missing is a lookup keyed by a manufacturing org, meaning the entry.manuorg row of cal_sysctrlentity. The new planned-rate publish service probably needs both to choose and validate the target costTypeId.

I'll write getMnCostByHs as the mirror of getHsCostByMn: read createorg and currency from the accounting cost type, then query cad_costtype ordered by number. For a null id or a missing cost type it returns an empty list, not null. For the org-based lookup, a boolean flag picks the mode. When the flag is false, the call goes to the existing accounting-org helper, so that logic isn't duplicated. When it is true, I query the cal_sysctrlentity entries by manuorg and costaccount. I recheck both values on each returned row, because filters on entry fields can bring back sibling entries of the same header. I skip rows whose costtype is zero. A null orgId returns null right away.

Tests should cover the following. A manuorg row with a matching cost account returns its cost type. Sibling entries with a different org or cost account are ignored. No match returns null. The accounting-org path gives the same result as the existing helper. getMnCostByHs returns only type "1" cost types with the same org and currency, sorted by number, and an empty list for null input. Callers in the publish UI still need a look to confirm they handle the null and empty results.